The push-permission checks in PushProcess compare the display mode against bare numbers 2 and 3. Their comments repeat those numbers and say nothing about what the modes are. This makes the rules hard to read and easy to break if the mode values ever move. The same rules should be written in terms of the named display modes (music and video). Behaviour must stay exactly as it is: the same pushes are refused, and the same toasts are shown.

PushProcess decides in two places whether a push may go ahead. In the allow callback, when the index is not negative, push is refused only if the display mode is 2 or 3 and the index is between 1 and 4. Otherwise mPushAllowCall.onPushAllow(true) is called. In the push request path, when the multi-screen mode is MULTI_SCREEN_MODE_FOUR and the display mode is 2 or 3, the message_four_mode_push_not_allowed toast is shown. Nothing in these checks says what 2 and 3 stand for. The same literals, plus 4 and 7, appear in OptionsActivity, RemotePlayManager and TitleActionBar. I am replacing them with named ConfigInit constants: DISPLAY_MODE_MUSIC for 2, DISPLAY_MODE_VIDEO for 3, DISPLAY_MODE_WEB and DISPLAY_MODE_CAMERA_VIDEO for the others. Those constants must exist in ConfigInit, or be added there, with exactly those values.

I could add a helper such as "isMediaDisplayMode". Naming the constants is the smaller step, though, and it keeps each condition readable in place, so I'm using the constants. The comments are reworded to name the modes, and the index 3 versus index 5 example is kept. The conditions must stay exactly as they are, including the index bounds of 1 and 4 and the negative-index toast. I'm only swapping operands. RemotePlayManager compares PlayStatusHelper's type against the same constants. That is only correct if the type shares the display-mode numbering, which is probably true but worth checking. A test should confirm that music or video mode with index 3 is refused, index 5 is allowed, and four-screen mode in those display modes still shows the toast.